The ticket detail screen, like several other activities, still reads its views through kotlinx.android.synthetic. That plugin is deprecated and keeps the module from moving to current Kotlin and Android Gradle Plugin versions. The activity should stop depending on synthetic view imports while keeping exactly the same behaviour. That includes the banner, the tabs, the consecutive scroller, the section blocks and all the labelled fields. The existing code that refers to these views by their current names should keep compiling and working without edits to its body.

Right now TicketDetailActivity imports kotlinx.android.synthetic.main.activity_ticket_detail.*. That import exposes every id in the layout as a property: banner, tabLayout, csLayout, the section containers clGx, clYs, clXm, clHy and clZl, the InputLayout fields such as tvTicketCode and tvTaxAllAmount, and a long run of TextViews from tvCompanyName to tvDownloadPic. The class body uses these names directly. Removing the plugin would break every one of those references, so I have to provide the same names some other way.

Converting the whole screen to view binding is one option. AllCommentActivity already has a generated binding class. But that would mean rewriting each use site as binding.x, touching much of a class that is over three hundred lines long. I'd rather keep this mechanical and low-risk. So I'll declare private extension properties on TicketDetailActivity at the bottom of the file, one for each id the class uses, each calling findViewById with the matching R.id. The body then compiles unchanged. I'm doing the same for TicketListActivity, TrackActivity and AllCommentActivity, so the pattern stays consistent. Each property needs an explicit type, which pulls in imports for Banner, ConsecutiveScrollerLayout, InputLayout and TextView. I assume TabLayout and View are already imported, because the file uses them elsewhere. If they aren't, the compiler will say so.

Types need care. I'll give each property the concrete class that the code actually calls methods on. The banner needs to be a Banner for the TicketBannerLoader setup, and the custom input fields need to be InputLayout. The cl* containers only need View if the code just toggles visibility or scrolls to them; I should check that nothing calls ConstraintLayout-specific API on them. The findViewById generic infers from the declared type, so a wrong type would only show up as a ClassCastException at runtime, not at compile time. Unlike synthetics, these getters don't cache, so every access does a fresh lookup. That is fine here, but I should check for tight loops or scroll listeners that read them repeatedly. Access before setContentView would now return null and fail on a non-null type, which is the same failure the synthetics had.

I must also confirm I haven't missed an id. Any id the body uses without a matching property will fail to compile, so a clean build after removing the plugin import is the main check. Beyond that, a smoke test that opens the ticket detail screen should confirm it inflates, fills the fields, shows the banner, and that switching tabs scrolls csLayout to the right section. That exercises every typed lookup at least once.